Nothing checks that clearing a video's music also drops the cadence (beat) times that came from it. If stale beats from removed music survived, cuts would land at the wrong moments. Cadence times should reflect only the music attached after clearing, shifted by its timeline range.

VirtualVideo lets me add music either from a path with start, end and volume, or as a Music object made by createMusic, whose setTimelineRange places it on the timeline. clearMusic returns the video, so I can chain a new addMusic. getCadenceTime reports its result through a callback, apparently off the calling thread, which is why the existing cadence tests wait on MainLooper. One scenario is unchecked: music that is replaced. If the cadence list were cached or merged across music changes, beats from the old track would leak into the new result.

I'll guard this with a regression test rather than change production code. It builds a still timeline, adds a 3-second wav covering 0 to 3, then clears it and adds a second 3-second wav placed at 2 to 5. The test asserts exactly three cadence times, at about 2, 3 and 4, within the same 0.05 tolerance the neighbouring test uses. The count catches leftover beats from the old track. The values check that the new track's beats are offset by its timeline start.